Two device test classes, UteDeviceJobsTest and DeviceHubJobsTest, each keep a private copy of the same helper that counts the dialog fragments on a screen whose visible text matches a given string. The copies differ only slightly in signature and already share DeviceFlow for other steps. The dialog-counting check should exist once, in the shared test flow utilities, so both tests count dialogs the same way and a future fix reaches both. The UTE update test should also name its DFU data key in one consistent place.

Today each test counts dialogs by walking getSupportFragmentManager().getFragments(). For every DialogFragment whose getDialog() is non-null, it collects the visible texts of the decor view through AppFlow.visibleTexts and increments the count if the wanted text is among them. The hub test's copy takes an Activity and casts it to FragmentActivity. The UTE copy takes a FragmentActivity directly. Both are used in two ways: as a "shows" predicate (asks, dialogShows, checking the count is greater than 0) and as an exact count, where the update tests assert exactly one success dialog. I'm moving this into DeviceFlow.dialogs and calling it from both classes. DeviceFlow is already the shared device-screen helper these tests use, and AppFlow looks more general-purpose.

Because the hub test passes a plain Activity, the shared method should probably accept Activity and cast, keeping that copy's behaviour. A screen that isn't a FragmentActivity would then fail on the cast, just as it does now. The null-dialog skip must stay, since dismissed fragments can linger. Once the copies are gone, the hub test no longer needs its imports of DialogFragment, Fragment, FragmentActivity, ArrayList and List. In the UTE test, the DFU_DATA key is now read from standin.watch.UteWatch rather than GattDfuAdapter, which means UteWatch needs to expose that constant, and I still have to confirm it does. No assertion changes: the "exactly one success tip, no second arrives" checks should still pass unchanged with the shared helper.